The warehouse in-order interceptor no longer compiles. Its logging utility has moved to a different package. Its wait loop also tries to exit from inside a lambda, which the Kotlin compiler rejects. The module needs to build again, and the interceptor must keep its current waiting, success and failure behaviour.

There are two build breaks in WarehouseInOrderInterceptor2. First, it imports LogUtils2 from com.brirafen.ocr.util.log. The class now lives directly in com.brirafen.ocr.util, probably as part of the wider relocation, so only the import path needs to change. Second, the wait loop rethrows orderException through let and then uses the elvis operator with run to break once both isExpressInFinished and isExpressAndPhoneFinished are true. That break sits inside the run lambda, and the compiler does not accept break inside a lambda.

Since the let branch always throws, the elvis was only ever a way to say "otherwise". I'll keep the let-and-throw and put the flag check as a plain if directly in the loop body, so break targets the loop itself. I prefer this to rewriting it as an if/else on orderException because it changes the least. The behaviour stays the same. A recorded exception is thrown before the flags are checked. Both flags true exits the loop. Otherwise the loop keeps waiting, and an interrupt still surfaces as InterruptedException. A test should pin down three things: the interceptor returns once both tasks finish, it rethrows an order exception even if the flags are set, and it keeps waiting while only one flag is true.